After a user changes their phone number, the saved login details are written to the local cache in a different form from the one the rest of the app reads them back in. Later screens probably cannot load the login data afterwards. The updated login, including the new phone, should be stored so every reader gets it back normally.

Today, on a successful phone change, the presenter sets the new phone on `loginBean`, builds a fresh `Gson`, and puts `gson.toJson(loginBean)` into `mCache` under "loginBean". That stores a JSON string. Readers elsewhere, such as the family-group personal data screen, call `mCache.getAsObject("loginBean")` and cast the result to `LoginBean`. A string entry does not come back as a `LoginBean` that way, so those readers probably end up with null or a failed cast, and they quietly skip their update.

I will store the object itself with `mCache.put("loginBean", loginBean)` and drop the `Gson` import. I could instead make every reader parse JSON, but the readers I know of already expect an object, so the one odd writer is what should change. `ACache` needs an overload that takes an object, and `LoginBean` needs to be `Serializable`; both still need a look. I should also check any other writers of "loginBean" for the same JSON habit. A test should confirm that after a successful change, `getAsObject("loginBean")` returns a `LoginBean` carrying the new phone, and that the 8001 event is still posted.